The code that constructs the graphics editor hands it display modes as bare integers (0 and 8 here, 4 in the confirmation dialog). Nobody can tell which views are meant without reading the editor's internals. Callers should state these modes by readable names so intent is clear and mistakes are less likely.

Today the main frame builds its AEditor with the position's draw list, a fresh ADefaultAreaList, the toolbar list, false, and the raw array {0, 8}. Going by the named modes the editor already uses, 0 is probably the XY view and 8 the external-panel view. The confirmation dialog likewise passes a bare 4, which is probably the combined XY/XZ view. The numbers work, but they hide what the caller asks for, and a wrong value would compile without complaint.

I'll replace the literals with AEditor.DISPLAY_MODE_XY and AEditor.DISPLAY_MODE_EXTERNAL_PANEL here, and with DISPLAY_MODE_XY_XZ in the dialog. I'd rather use the editor's own constants than local ones in each caller, so the values live in one place. I still need to confirm that those constants hold exactly 0, 8 and 4, so that behaviour does not change. Any other places that construct AEditor with literals should get the same treatment. A test only needs to show that the editor starts in the same views as before.